Our confirmation dialogs built with StdDialogBuilder still use the old title and neutral-button setters. The confirm action is wired to a "neutral" click even though it is really the positive choice. Move every dialog in this consultation-visit screen, and the other screens, to the builder's current title and positive-click API so confirm actions are clearly wired to the positive button.

Today the success dialog in showSuccessDialog and the files warning in showFilesWarningDialog set their title through setTitleLabelText. The success dialog sends its confirm callback, onVisitCreatedConfirmed, through setNeutralClickListener, yet it also calls setShowPositive(true). So the button the user sees as positive is wired through a neutral listener, which is confusing to read and depends on how the builder maps neutral to that button. The builder's API probably moved to setTitle and setOnPositiveClickListener, so the old calls need to go wherever they appear.

I rename the title calls and switch the confirm callback to the positive-click listener, keeping the same method reference. Every other builder call stays unchanged. The same change is needed in each fragment that uses StdDialogBuilder, such as the package, care-team, follow-up, patient-info and record screens. I should check that setOnPositiveClickListener takes a View-accepting listener, as the existing callbacks expect. A test should confirm that tapping the positive button on the success dialog still calls onVisitCreatedConfirmed, and that the hint title still appears.